The booking cart sheet controller still reaches into other classes through raw fields and unclear one-letter members: a transition field named `c`, a collection helper named `E`, the bottom sheet behavior's listener list and scroll callback fields, and an older name for the cart's sheet-position enum. Related classes such as the bottom sheet behavior, the cart state model and the header binding now expose proper accessors and clearer names, so this controller has to follow them to keep compiling. Its runtime behavior (approval, disapproval, fading, footer progress) must stay exactly the same.

Right now the controller's appearance listener reads `controller.renderState` once the sheet settles. It calls `onApprove` when `cartVisibility` equals `BookingCart.State.SheetState.ContentWrapped` and `allowSwipeUpAutoApprove` is set, and calls `onDisapprove` when it equals `SheetState.AlmostExpanded`. While hiding, it fades the views using `CollectionsKt___CollectionsKt.E(viewsToHideIfMinimized).getAlpha()`. When removing the motion listener fails, it compares the scrollable's current state with field `c` of the `short_to_full_presentation` transition. It also writes straight into `behavior.appearanceListeners` and `behavior.callback`. Every one of these ties the controller to another class's internal layout, and those classes are being tidied up. The enum is now `SheetPosition`, the behavior hands out its listener list and scroll actions through methods, and the header binding types its motion layouts as `BottomSheetMotionLayout` and its scroll view as `CartNestedScrollView`. As it stands, the controller won't build against them.

The fix is a set of one-for-one substitutions, each keeping the current meaning. `SheetState` becomes `SheetPosition` in both comparisons, in the `RenderState.cartVisibility` field and in the `RenderState` constructor. The helper `E` becomes `CollectionsKt.first`, since the code uses it to take the first view's alpha. Field `c` becomes `getEndConstraintSetId()`. The comment next to it says this is the same test `MotionTransitionListener` uses, and that listener is moving to `getEndConstraintSetId()` as well, so the two stay in step. I'm deliberately not mapping `c` the same way `ShortPresentationTransitionListener` maps its own field `d`, which goes to `getStartConstraintSetId()`. Those are different fields with different meanings.

For the behavior, I add to `behavior.getAppearanceListeners()` rather than the field. I install the scroll callbacks with `setScrollActions(new BookingCartBottomSheetBehavior.BookingFlowScrollActions<>(...))` instead of assigning `callback`. The two lambdas, `MinimizeSheetCallback` and `BehaviorStateCallback(restoreShortAppearance, this)`, are passed unchanged and in the same order. One alternative would be to keep the fields public and leave the controller alone. That would defeat the point of giving the behavior an accessor-based surface, and a setter leaves room for the behavior to react when its actions are replaced. I still need to check what `setScrollActions` does beyond storing the value.

Ordering matters here. The listener must still be registered last in the constructor, after every appearance field it compares against has been assigned, and that stays true. The null handling of `renderState` stays exactly as it is in both settle branches, so a null state triggers neither approve nor disapprove. `first` throws on an empty list. The old helper was used on the same list without any guard, so an empty `viewsToHideIfMinimized` is probably impossible here anyway, but it's worth a look. The `Math.min`/`Math.max` clamp, `1.0F - 2 * fraction`, is unchanged, so the alpha while hiding still never rises.

Other code needs to move with this. Anything that builds `RenderState` must now pass a `SheetPosition`. Both transition listeners need the accessor change, and `ShortPresentationTransitionListener` should remove itself through `removeTransitionListener` rather than touching the raw listener list. The header binding needs the new view types. Callers that used `SheetState` elsewhere probably need the rename too, and I'll search for remaining references.

A test should pin down several things. Settling in `ContentWrapped` with `allowSwipeUpAutoApprove` true calls `onApprove` exactly once, and with the flag false it doesn't call it. Settling in `AlmostExpanded` calls `onDisapprove`, and intermediate updates call neither. During a hide transition, the views' alpha is the smaller of the first view's current alpha and the clamped fade value. On unregister, when the listener removal fails and the scrollable sits on the transition's end constraint set, the footer's progress is set to 1. After construction, the behavior's scroll actions are the ones the controller installed.